The shared list and fragment base classes renamed their view-model accessor to getPresenter(). MyVisitVideosFragment still calls getViewModel(), so it no longer compiles and the my-visit videos screen cannot build or load. It has to follow the new base API like the other fragments do.

Right now MyVisitVideosFragment calls getViewModel() in two places. One is onBookmarkClicked, which hands the program to bookmarkProgram. The other is onAttach, which passes the event id to setEventId, and that starts a load on every attach. The base fragment API now exposes this object through getPresenter() instead. ProgramSpeakersFragment and ChatDetailsFragment are being switched the same way, so this fragment has to follow. I'm only renaming the accessor. The local stays typed as MyVisitVideosViewModel, and the calls on it don't change. That works only if getPresenter() returns the fragment's declared type parameter, and that still needs a check.

I keep the ordering in onAttach as it is. The "event_id" argument has to exist before setEventId runs, and the load still fires on each re-attach. Other renames in the base classes could also reach this fragment: ListState becoming BaseListAdapter in the generic bounds, the error and empty message getters, and the listener method names. I still need to look at those. A compile check, and a test that attaching passes the event id and that a bookmark click reaches bookmarkProgram, would confirm the fix.